SoftInputMode.setMode passes bare integers (16, 36, 52) to window.setSoftInputMode, so nobody can tell at a glance which adjust and state flags each mode uses. The soft-input behaviour must stay exactly the same, but the code should state each flag choice plainly so it can be checked and maintained.

Right now setMode maps SoftInputModes.RESIZE to 16, PAN to 36 and NOTHING to 52. Decoded against the platform flags, 16 is SOFT_INPUT_ADJUST_RESIZE, 36 is ADJUST_PAN (32) combined with STATE_VISIBLE (4), and 52 is ADJUST_NOTHING (48) combined with STATE_VISIBLE. So only PAN and NOTHING request a visible keyboard state, which the raw numbers hide. I could declare private named ints in this class, but that would just copy values that WindowManager.LayoutParams already defines. Using the framework constants directly, OR-ed where two flags apply, keeps one source of truth and needs only an extra import. The fall-through case, where the mode is recorded but the window is left alone, stays as it is.

The same cleanup belongs in SuggestionPopup. There, -1 is MATCH_PARENT, input method mode 1 is INPUT_METHOD_NEEDED, and 49 is ADJUST_NOTHING with STATE_UNCHANGED. Other callers with magic numbers probably need a look too. A test should check that the integers reaching setSoftInputMode are still 16, 36 and 52 for the three modes, and that an unknown mode makes no call at all.